The home-screen tests are out of step with where the app is heading. They still check that the partner "view all products" and "view all offers" buttons open their partner listing screens, which we no longer want to keep exercising from the home tests. They also run their own full share-code entry scenario, which overlaps with the share-code flow the screen tests already drive. I want the home tests trimmed so each behaviour is checked in one place. The empty-code rejection must still be covered somewhere, and the remaining home navigation checks must stay.

Right now the home test class has a test, shareCodeOfAnotherMemberIsAcceptedAndCounted, that remembers the device for leminhcuong and drives LoginPhonePresenterImpl by hand to raise the share-code dialog. It then checks three things. Confirming with an empty field sets the error "Chưa nhập mã chia sẻ!" and makes no POST to Api_NhapMaChiaSe. Entering AN2017 shows the thank-you message naming Nguyễn Văn An and stores MaChiaSeDaNhap on the member. Closing the notice dismisses the dialog and sets daDangNhapApp to 1 in the prefs. The navigation test in the same class ends by clicking btn_xemtatca_sanphamdoitac and btn_xemtatca_uudaidoitac and checking that they open DoiTacSanPhamActivity and DoiTacUuDaiActivity with the "doitac" extra set to "sanpham" and "uudai".

The share-code scenario is really a second copy of a flow the screen tests already drive. Their helper logs a member in through LoginPhonePresenterImpl, waits for txtMaChiaSe, types a code and confirms. The one thing only the home test covers is the empty-input rejection. So I'm moving that check into the helper: click btnXacNhan first, assert the error text on the field, assert no Api_NhapMaChiaSe call was made, then set the code and continue as before. That way every screen test that enters a code also covers the empty case. I'll copy the exact error string so the meaning doesn't drift.

What I lose by deleting the home test is the direct checks on MaChiaSeDaNhap and on daDangNhapApp after the notice is closed. I should confirm whether a screen test already asserts on the stored code or the login flag. If not, that gap is probably acceptable for now, but I'll note it rather than assume it's covered. Deleting the test also lets me drop the LoginPhoneRequest and LoginPhonePresenterImpl imports from this file, since nothing else here uses them.

For the partner "view all" assertions, the aim is to stop the home tests depending on those two listing screens. Once the clicks go, the DoiTacSanPhamActivity and DoiTacUuDaiActivity imports are unused and should go too. Whether the buttons and activities leave the app itself is a separate question. I need to check the layout and HomeActivity for leftover listeners that would still reference those ids, so nothing in the tests points at views that no longer exist. The rest of the navigation test, including the LoginActivity redirect with ChuongTrinhUuDaiId of -1, stays as it is.

The same cleanup is happening around the project. The DiaBan presenter checks are coming out of the core tests, and BaseActivity's notification dialog now styles only the exchange variant (flag 2). That is another reason not to keep tests tied to features we are retiring. I'll check that nothing in the home tests relied on the promotion or gift dialog styling.

The test that matters most is the updated screen helper. Before the share-code call it should pin that an empty confirmation sets the error on txtMaChiaSe and that the calls list lacks the share-code POST. The existing success assertions should then still hold after the real code is entered. The home tests should then compile cleanly with the imports removed and the remaining navigation assertions intact.